The claim-detail popup in the history record full-search dialog no longer lines up with the shared text display helper. Each field in that popup (出险原因, 出险时间, 出险部位和地址, 损失详细描述, 有无整改 and 整改措施) passes its label under the old argument name, but the helper now takes its label as `title`. Until these calls are brought in line, the module probably does not build, and the popup cannot show its labelled, read-only claim fields. The labels, values and show/hide behaviour should stay exactly as they are now.

When a row in `riskReportClaimList` is tapped, the dialog fills six item views. It finds each `text_input_layout` and calls `textShowComponent` with a Chinese label and a value taken from the `riskReportClaim`. The date goes through `dateSubstring()`. The 有无整改 field maps `abarbeitungFlag` "A" to "有", "B" to "无", and anything else, null included, to an empty string. `item_6_view` is shown and filled with `abarbeitungMeasure` only when the flag is "A". Otherwise it is set to GONE.

The label is passed as the named argument `hint`. The helper's label parameter is now probably called `title`, because the shared components are being tidied up together. The buildings screen has the same kind of fix pending: its `RB2GroupComponent.Builder` calls pass `choiceList` twice, once as `true`, and that should become `markRequired = true`. Named arguments in Kotlin are checked at compile time, so these call sites probably stop compiling, or at least no longer target the intended parameter. That needs to be confirmed against the helper's current signature.

The fix I want is the smallest one: rename `hint` to `title` at each of the six calls and change nothing else. I could switch to positional arguments, but that would depend on parameter order, which is easy to break during a refactor like this. I could also put a `hint` alias back into the helper, but that would leave two names for the same thing. The named `title` matches the helper and reads clearly. The flag mapping, the date formatting and the visibility toggle on `item_6_view` stay as they are.

I should search the project for other `textShowComponent(hint =` calls, since other dialogs probably use the same pattern. I also need to check that `title` is really shown as the field's label and not as something else. A test should open the popup with a claim whose flag is "A" and check that all six labels and values appear, including the measure field. With flag "B" it should show "无" and no item 6. With a null flag it should show an empty 有无整改 field, item 6 should be hidden, and a null `riskDate` should leave the time field empty.